Calls that look up a waiter through WaiterFactory.getWaiter still cast the result by hand to the interface that was just passed in as the class argument. DepositSettleControlWaiter does this in several places: the permission check, the resolve loop, the over-allocation parameter lookup and the unit-code lookup in the quota error messages. Other settle waiters do the same. The casts repeat what the class literal already says and wrap chained calls in extra parentheses. They also draw redundant-cast noise once the factory returns the requested type. Each call site should get the typed waiter directly, with no change in behaviour.

In DepositSettleControlWaiter, each waiter lookup has the form "(SomeHome) WaiterFactory.getWaiter(SomeHome.class)". The view path casts to SysUserPaHome, calls examine for DEPOSIT_SETTLE_CONTROL_VIEW and throws with error.value if it fails. The resolve path casts to SysUserPaHome and SysUnitHierarchyHome before the delta loop, then casts to SysParameterHome to read DEPOSIT_SETTLE_QUOTA_OVER_ALLOCATING. Both quota checks cast to SysUnitHome so that getCode can fill MSG_DEPOSIT_LOWER_QUOTA_EXCEEDS_LIMIT. In every case the cast target matches the class literal, so the cast adds no information.

The casts were there because the lookup was not typed by its argument, which probably means it returned a plain Object or a common base type. Once getWaiter ties its return type to the Class argument, the compiler already knows the result is a SysUserPaHome, SysParameterHome and so on. The casts then become redundant. Where a call is chained, as in the examine check, the parameter read and getCode, the cast also forces an awkward extra pair of parentheses. I'm taking the signature change as given. Whether every overload and every implementation of the factory agrees with it still needs a look, though I expect it does, because the sibling waiters are being cleaned up the same way.

I could keep the casts and only silence the warnings. That would leave misleading noise saying the types are uncertain when they are not. I could also cache the homes in fields or add a small helper to this class, but that changes how and when lookups happen, which is more than a cleanup should do. Removing the cast at each call site keeps the lookup at exactly the same point in the flow, with exactly the same arguments. The only thing that changes is how the source reads.

On edge cases, type inference has to work in both forms used here. The first is assignment, as with sysUserPaHome and sysUnitHierarchyHome. The second is a method call chained straight onto getWaiter(...). Because the type comes from the Class<T> argument and not from the surrounding context, the chained calls resolve without a target type. At runtime the compiler still inserts a checkcast where the value is used. So a factory that returned the wrong implementation would still fail with a ClassCastException at roughly the same place as before, and nothing becomes looser. The VariantHolder generics, the error handling and the thrown messages all stay exactly as they are.

Beyond this file, the same pattern exists in PointSettleWaiter, DepositSettleWaiter and PointSettleControlWaiter, and probably in other waiters across the project. It makes sense to sweep all of them together so the codebase stays consistent. The same sweep can drop the "(ResultSet) statement.executeQuery()" casts, since NamedStatement's query method appears to return ResultSet already. I should grep for any remaining "(…Home) WaiterFactory" occurrences and build the whole project. A call site where the cast target differs from the class literal would stop compiling once its cast is removed, and I want to find those rather than paper over them.

Testing is mostly compile-time, and behaviour must stay identical. It is worth pinning down that the view query still throws with the examine error when the permission check fails. A resolve that breaks the quota should still raise the formatted MSG_DEPOSIT_LOWER_QUOTA_EXCEEDS_LIMIT message with the unit code from SysUnitHome, and the over-allocation parameter should still bypass the quota checks. A check that the build produces no redundant-cast warnings for these lookups would also guard against the casts creeping back.